Importing a local text file onto the shelf silently fails when a different book of the same byte size is already there. The file browser also shows such a file as already loaded and does not let it be selected. Local books should be told apart by which file they are, not by how big they are. Two different files of equal size should both be able to go on the shelf.

Today collectLocalBooks builds each local book's _id from String.valueOf(file.length()). It skips a selected file whenever the shelf map already holds that id. FileItemView uses the same length string to mark rows as loaded and hide the select box. ReadActivity, when opening a file path directly, also sets the id from the file's length, which is 0 for a missing path. So any two distinct files with the same byte count collide. The second one is treated as already on the shelf, and it cannot even be ticked. The fix is to key a local book on its absolute path, hashed with Md5Utils.md5Short so the id stays short and uniform. The name md5 already used in ReadActivity suggests a hash was the intended key all along. Using the raw path would also work, but a short hash keeps ids compact.

All three places have to agree on the key, or the browser's loaded marker and the reader's lookup will drift from what the import saves. So FileItemView.bindFile and the ReadActivity path both need the same md5Short of getAbsolutePath(). localFilePath still stores getPath(). Books already saved under length ids probably will not match the new key and may show as not loaded; that still needs a look. The test should add a second txt file with an equal byte count after the first is imported, then assert it lands on the shelf too.